CircleView still loads its background through the old `ImageUtils` helper. Its sibling item views, StarItemView and ExpandItemView, already load through the newer image cache. Menu item views should all load images the same way, so caching and placeholder behaviour stay consistent across the menu.

Right now CircleView, which extends BaseMenuItemView, implements `setBgUrl` by calling `ImageUtils.loadImage(bgUrl, mBgView, R.drawable.default_item_image)`. StarItemView and ExpandItemView already import `com.bravovio.imagecache.ImageLoader`. I'm also moving those two, and ScrollableItemRow's item references, onto the common BaseMenuItemView base, so the menu item types are being unified. CircleView is the odd one out because it still depends on the old image package.

The simplest fix is to swap the import and call `ImageLoader.loadImage` with the same three arguments: url, target view, default drawable. That keeps the placeholder unchanged. I'm assuming the signature matches. I should check that `ImageLoader.loadImage` accepts a resource id placeholder and handles a null or empty url the way the old helper did. A quick test should pin that `setBgUrl` puts the default image on `mBgView` when given a bad or empty url, and loads the remote image otherwise.